The business part's product list test cannot check the order in which wines appear after sorting by price. Reading the list's texts does not reflect a re-sort, because nothing runs the per-frame work a device does. Tests need a way to see what a real frame shows.

BtbSession has waitFor, which polls a condition every 50 ms and throws an AssertionError with the server log if it is never met. It also has texts(view), which gathers the texts laid out and visible under a view. That is enough for grids and suggestion lists. After a sort, though, the product list probably changes its content through a scroll animation that only advances when the window draws. Under Robolectric nothing draws, so texts keeps returning a stale order, and the price-sort assertion could never pass.

So I am adding a helper that takes an Activity, draws its decor view onto a Canvas backed by an ARGB_8888 Bitmap, and then returns texts(root). Drawing runs the same per-frame work a device runs. A view that has not been laid out can report zero width or height, and a bitmap cannot be zero-sized, so I clamp both dimensions to at least 1. ProductListActivity_btbTest calls it inside waitFor, so each poll draws a fresh frame. Its order check keeps only the two wine names and asserts that the dearer one comes first after choosing high-to-low.